The library expansion viewport hands its measured layer size to the expansion motion as a hand-packed long and reads it back the same way. It also reads the transition's alpha through a getter. The motion's size API now works with a typed size value, and the transition exposes its value as a field, so the viewport no longer lines up with either. It needs to report and read sizes through the typed form, with the same clipping and fade behaviour as before.

Right now onMeasure builds the size by hand. It shifts the layer's measured width into the high 32 bits and masks the measured height into the low 32 bits, then passes that long to measured_DNvRNx4. It then calls getMeasuredSize_XvWHFSs and gets a raw long back, which it unpacks as width in the high bits and clamps to zero when negative. The alpha comes from transitionValue.getValue(). The motion's size methods probably now take and return an IntSize, and TransitionValue exposes its value as a field. So the hand-packing is no longer correct, and it also repeats layout logic that IntSize already owns.

I plan to build a new IntSize from the measured width and height and pass that in. On the way back I will read packedValue off the returned size. That keeps the existing shift-and-clamp code unchanged, so I don't have to rewrite the width and height extraction. The "width high, height low" comment should still hold as long as IntSize packs the same way, and I need to confirm that. For alpha I will read transitionValue.value. The null case stays as it is: fully opaque when the target is Visible, otherwise transparent. A test should report a natural size and confirm the clip resolves to the motion's current size, including the clamp of a negative animated width to zero. It should also confirm the alpha in all three cases: a live transition, and no transition with the target either Visible or not.